The customizers decide whether the user accepted a bean-editing dialog by comparing its result against a bare literal 1. That is unclear and fragile. Each check should use the dialog's named OK result, so the intent is obvious and they all agree on one definition.

In this page-target list customizer, the result of the bean-editing dialog is compared against 1. Only that value stores the edited entry in the address book and sets ok. The comment above the check says the same thing in prose, but the code relies on a magic number. Nothing ties that number to the dialog class. If the dialog's OK result ever changed, this check and its many copies in other customizers would quietly stop storing edits. I will compare against LxDialog.BTN_OK instead. This is probably the constant whose value is 1, and that still needs a check before I rely on it.

I am not wrapping the check in a helper. The same literal shows up in several classes: the email and VMware list customizers, the base address, action and table customizers, and the page-target customizer. Swapping the constant in at each site keeps every change local and easy to read. This file needs the LxDialog import. A test should confirm that an OK result stores the entry and any other result leaves the address book unchanged.